The payment managers no longer build: the BKM, Garanti, Masterpass and credit-card managers each hand their base class a value that the payment-method sealed class does not provide. Each manager should identify itself with its own payment method type, so the base class can tell them apart.

Today BkmBasePaymentManager passes PaymentMethodTypes.BkmPayment.type to BasePaymentManager, and the other managers pass a .paymentMethodType property. The sealed PaymentMethodTypes has only GarantiPayment and no such property, while CreditCardBasePaymentManager's constructor already takes a PaymentMethodTypes. The simplest consistent fix is to pass the object itself rather than invent a wrapper property on every subtype. The sealed class then lists one subtype each for the Garanti, Masterpass and credit-card managers, so a when over it can be exhaustive. The BKM model import also has to follow the package name responses in lowercase.

BkmPayment still needs a look in the sealed class, since the listing I'm extending covers Garanti, Masterpass and credit card. Any when over PaymentMethodTypes needs a branch for every subtype. A test should check that each manager singleton reports the expected type object.